The VIP top-up dialog has accumulated small readability problems. It casts the result of findViewById to RecyclerView even though the generic lookup already returns the right type. It keeps a one-use local just to reach the item animator. In the per-month and per-day price labels it names the computed per-unit figure bestRate, which misdescribes what the value is. This is part of a wider cleanup across several screens. The dialog should behave exactly as it does now, with the same labels, formatting and animations, but it should read more clearly so future edits to the pricing display don't misread intent.

The dialog looks up the privileges RecyclerView with an explicit (RecyclerView) cast. The next line already fetches the CirclePageIndicator through the same getView().findViewById call with no cast, so the generic return type is clearly relied on here and the cast is noise. Next, it stores recyclerView.getItemAnimator() in a final local, only to cast it to SimpleItemAnimator and turn off change animations. That local has no other use, so I can cast the getter result inline. The comment about avoiding blinking after onBind stays, and so does the note that stable ids must be set before setAdapter.

The naming issue is in the package label code. Both branches compute a formatted string from the discounted price when it is above zero, otherwise the full price, divided by item.vip_days. One branch multiplies by 30 for a monthly figure, and both format with Locale.US and "%.1f". The local is called bestRate, but it is just the unit price for that package, and it feeds tv_vip_unit_price. Renaming it to unitPrice in both branches matches the view id and the surrounding comments. I'm keeping two separate locals rather than hoisting one above the branch, so that the format strings and arithmetic stay untouched.

None of this should change behavior. The cast removal compiles to the same thing. The inlined animator cast still throws if the animator isn't a SimpleItemAnimator, exactly as before. The formatted output is identical. Other screens get the same kind of redundant-cast and one-use-local cleanup. To pin the result down, a check on the label would confirm that 90 for 90 days still yields "30.0" monthly and 70 for 7 days yields "10.0" daily, with the currency prefix as before.